The order list adapter still calls its text-size, date-formatting and empty-check helpers through the old `com.ab.g` package. The other order screens already use the `com.ab.util` helpers, including `DateUtils` for dates. The adapter should point at those same helpers so it builds alongside them. What the user sees must not change: the badge text size, the submit-time and travel-date formats, and the toast shown when the star-ticket login is missing.

Today `OrderAdapter` reaches three helpers by fully-qualified name under `com.ab.g`. It calls `m.b(context, 12.0F)` to get the badge text size in pixels. It calls `c.b(date, pattern)` to turn the submit date into "yyyy-MM-dd HH:mm" and the travel date into "yyyy-MM-dd" followed by "出发". It calls `k.a(starTicket)` to decide between a login-failure toast and opening the web view. The other order screens, such as the customer order details and order success activities, already import from `com.ab.util`, and their date helper becomes `DateUtils.reformatDate`. If this adapter stays on the old names, it probably stops compiling once that package goes away.

I'll keep the fully-qualified style this file already uses and only retarget each call. That avoids adding imports and keeps the edit small. I'm deliberately keeping `m.b` with its float argument, even though `CustomerListAdapter` uses `m.a(context, 12)` for what looks like a similar conversion. What separates `a` from `b` is unclear, so switching could change the pixel size. `k.a` stays as the check, and the comment above it should name the new path so it doesn't mislead. Other callers of the old package probably still need a look elsewhere in the project.

A test should pin down three things:
- the formatted order time and the travel-date text ending in "出发";
- the 12-unit text size handed to the span;
- the toast-only path when `k.a(starTicket)` is true, with no page opening in that case.